When a one-to-one call is placed from the app, the live meet screen shows the full meet controls right away, before the peer has answered. It should instead show the ringing call view with the peer's name and ringback until the peer actually joins, and only then switch to the meet controls. Opening the screen after the peer has already connected should skip straight to those controls.

Right now LiveMeetFragment calls onMeetConnected unconditionally when it sets up its view. The only path back to the call UI is the EVENT_CONNECTED event, which stops ringback and calls onMeetConnected again, but by then the meet controls are already up. So a caller never sees a ringing state. MeetManager is getting a call object with a CallState that starts at CONNECTING and moves to CONNECTED when the first non-self participant joins, posting EVENT_CALL_STATE. That lets the fragment decide from actual state instead of a bare connect event. If meet.getCall() is non-null and not CONNECTED, I show the call layout, set the callee name from the "call_peer_user" parcelable (it may be null, so I fall back to a null name), and start ringback. Otherwise I go straight to onMeetConnected.

For the transition I forward EVENT_CALL_STATE to onCallStateChanged and override onCallConnected. That override only acts when the call layout is attached and MeetManager's call really is CONNECTED, so a stray or repeated event can't tear down the meet view twice. I'm probably relying on the base class to route onCallStateChanged to onCallConnected, and that still needs checking. A test should pin down three things: a placed call shows the ringing layout with the peer's name; the peer joining stops ringback and shows the meet controls; joining an ordinary meet, or reopening an already-connected call, shows the controls directly.